An account's "enabled" choice does not reliably stick. When a new account is saved switched off, the login that follows the save can still register it, so it receives calls and messages it should not. When the user switches off the default account after switching another one on, the switched-off account should stay unregistered and the enabled account should become the default. Both should hold so users can keep spare accounts idle.

Saving an account through AccountBuilder with setEnabled(false) seems to kick off a login. That login, or something in the core's account handling, probably sets register-enabled on the params regardless of what the builder was told. Similarly, UCFCustoms.setAccountEnabled appears to handle only the flag itself. It does not account for the default account, so turning off index 0 may leave it as the default. Some path that refreshes the default account, possibly the push or connectivity handling exercised earlier in PushTest, then probably switches registration back on. The fix I have in mind is to make the save/login path respect the stored enabled flag rather than forcing registration. When the default account is switched off, the default should move to another enabled account instead of re-enabling the one the user turned off. I prefer this to special-casing the login step alone, because both entry points write the same flag and should agree. The exact paths that touch isRegisterEnabled in UCFManager and UCFCustoms still need a look.

The test belongs in PushTest. It adds a "spare" user to the stub SipServer and saves that account disabled. It waits about 1.5 seconds for the post-save login to run, then checks that a message to "spare" is not delivered. Next it enables index 1 and disables index 0. It then asserts that account 0's params have registration off and that account 1 is now the core's default account, compared by identity with assertSame.